The magic distillery screen relies on bare numbers that only make sense if you already know the menu's internals. It checks result slots 2 and 3 before drawing preview items, and it sends a literal 10000 as the extraction button id. It also spells out the fully qualified chat Component type in several places and keeps a local alias for the visible row count. I want the screen to read cleanly and stay in step with the menu, so that a change to slot layout or button ids cannot silently break previews or extraction. Behaviour must stay exactly the same.

Today `drawList` copies `VISIBLE_ROWS` into a local `rows` and uses it twice: once to compute the end index of the visible window and once for the scrollbar height. The alias adds nothing, because the constant is already named and never varies per call. Using `VISIBLE_ROWS` directly in both places keeps the loop bound and the scrollbar height reading from the same source. The scroll clamp that runs before the empty check is unaffected, so an emptied list still resets the offset as its comment describes.

The more important problem is the numbers shared with the menu. `drawBackground`-side code calls `this.menu.getSlot(2)` and `getSlot(3)` to decide whether to draw the preview book and preview item. The click handler passes `10000` to `handleInventoryButtonClick`. These values only work because they match how the menu adds its slots and how the server interprets button ids. If someone reorders slots or renumbers the button, the screen keeps compiling and quietly draws previews over real outputs or sends a request the server ignores. The fix is to have the menu own named constants for the book output slot, the item output slot and the extract button, and to have the screen refer to them. Putting the names on `MagicDistilleryMenu` rather than as private constants in the screen makes the menu the single source of truth. The server-side handling, probably in the menu's button-click method, still needs a look so that it compares against the same constant instead of its own literal 10000. Otherwise the duplication just moves.

The constant values have to be exactly 2, 3 and 10000, or previews and extraction change behaviour. I'll check the menu's slot-adding order to confirm that the book output really is index 2 and the item output index 3 before naming them. Picking names that say "book output" and "item output" also matches the preview calls they guard: `getPreviewBook` at x offset 57 and `getPreviewItem` at 93.

The fully qualified `net.minecraft.network.chat.Component` appears in the constructor signature, in the entry name local and in `drawCenteredTextWithoutShadow`. I'll replace these with the simple name, which means making sure the file imports `net.minecraft.network.chat.Component` and that no other `Component` type is imported that would clash. If such a clash existed it would explain the qualification, so I'll verify before switching. The constructor's parameter type must stay identical, because the screen registration probably references it through a constructor reference.

This is the same kind of cleanup going on in the damage popup code. There, the render distance, world text scale, velocity and drag literals are moving onto `DamagePopupAnimation`, and the seed offsets in `DamageNumberRandom` are written as hex literals. Keeping the distillery screen consistent with that direction makes sense. The comment saying button id 10000 requests extraction can stay, though it now partly restates the constant name.

No behaviour should change, so tests should confirm that the menu's constants equal the indices of the slots they name, and that the extract button id the screen sends is the one the menu's click handler accepts. A test that constructs the menu and checks that the slot at each named index is the output slot would catch any future reordering. Beyond that, a manual check works: previews appear only when the outputs are empty, and extraction still fires on click.